On the basketball league "best" screen, choosing a different option and rebuilding the pager can leave the old pages on screen instead of the new ones. The pager should always show the pages just built, as the club and player screens also should.

Right now the ViewPager gets a new FragmentPagerAdapter over getChildFragmentManager() each time, and getItem hands back the prebuilt instances in mViewList. FragmentPagerAdapter only detaches pages. It keeps them in the child fragment manager under a tag built from the pager id and position. When the next adapter instantiates a page, it finds the old fragment by that tag and reattaches it, so getItem is never asked for the fresh instance. That is probably why stale content appears after the list is rebuilt. Clearing the manager by hand or overriding getItemId would also work, but switching to FragmentStatePagerAdapter is simpler. It removes pages it destroys and never looks them up by tag. The same swap applies to the sibling basketball and football fragments that use this pattern.

The state adapter saves and restores page state itself. Because getItem returns prebuilt instances, I need to make sure an instance is not still added when it is handed back, and that restored state does not wrongly attach to a new year's page. A test should switch the selection several times and check that the new pages show. It should also cover swiping far away and back, and a configuration change.